On the personal home page, sharing does nothing when the image load for the share view fails, so the user gets no share at all. Tapping the action button before the home page info has loaded can crash the screen. Sharing should still go ahead without the image, and an early tap should be ignored safely.

The share branch loads an image through a custom target. Only the success path calls sharePersonalHomepage with sharePersonalHomepageView and finalUid. When the load fails, the target reaches its failure callback, which is not overridden, so nothing happens. I will override onLoadFailed to run the same share call. The share view is then built without that image, which is better than a silent no-op. onLoadCleared stays empty. Sharing on clear would be wrong, because it can fire on lifecycle teardown. The other branch, for a logged-in user, reads homePageInfo.getFollowStatus() to pick between follow (codes 1 and 3) and private chat (codes 2 and 4). If the profile request has not returned yet, homePageInfo is probably null and that call throws. Returning early is the smallest fix. Disabling the button until data arrives would also work, but it touches more state.

A test should cover three cases: a failed image load still calls the share method once, a tap while logged in with null homePageInfo does not crash, and a tap with loaded info still follows or opens chat by status.